Text calls across the Android screens pass bare numbers (2, 3, 4, 5) as the style level to the shared text helper. Readers can't tell what "3" or "5" means without opening the helper, and a slip between levels goes unnoticed. We want every call site to state the intended style by a readable name, with no visual change.

Today MainActivity builds the warning banner with UI.text(this, "", 4). The drawer header uses 3 for the user's name and 5 for the partner's par_name. The other fragments follow the same habit: between them, IndicadoresFragment, InventarioFragment, AgendamentoFragment and ProfissionaisFragment use 2 for big values, 3 for titles, 4 for body text and 5 for secondary lines. The numbers are magic values. The way they are used suggests 2 and 3 are heading sizes, 4 is regular text and 5 is small, muted text.

My plan is to give UI named int constants H2, H3, BODY and SMALL and have every caller use those names. Keeping them as ints, rather than switching to an enum, leaves the UI.text signature and every existing call compatible. The values must stay exactly the numbers they replace so the rendering does not change. I'll replace each level in every screen, including files I haven't opened yet, and then search for any UI.text calls that still use a bare number. A simple check is that the new constants equal their old numbers, or a screenshot comparison of the banner and drawer header.